The in-app web view is fragile. Tapping a link that no installed app can handle crashes the game instead of being ignored. The " gamesd" user-agent suffix is appended again each time, because the check for whether it is already there never works. Closing the web view leaves its container behind in the layout. These should be fixed so the web view survives odd links and cleans up after itself.

In shouldOverrideUrlLoading, both the "browser:" branch and the fallback branch build an ACTION_VIEW intent and call startActivity on the view's context. If nothing resolves the intent, ActivityNotFoundException escapes and takes the app down. I'll wrap each call and catch that exception, logging under the existing "aql_debug" tag and still returning true. Catching it is more direct than resolving the intent first, and there is no other sensible fallback inside a game's web view.

The user-agent check compares ga with a substring using !=, which is reference equality. It is effectively always true, so the suffix is appended again on every setup. Switching to equals alone would still call substring, which throws if ua is ever shorter than ga, so ua.endsWith(ga) is cleaner. On teardown, the code removes webView_ from layout_ but never detaches layout_ from its parent. I'll remove layout_ from its parent as well. The cast to ViewGroup assumes layout_ is still attached to a parent, so that needs a look. A test should pin down three things: an unresolvable URL does not crash, the user agent ends with the suffix exactly once after repeated setup, and the container is gone after close.